The recommend-shop test checks the recommended shop's address in the member's own listing, when it is the shop's own page that should show the address next to the phone. It also pulls the shop id out with a regex replace that, on no match, quietly hands back the whole response as the "id". The test should check the address and phone on the shop page, and fail clearly when the id cannot be found.

Right now the test fetches the ucenter listing for the member's uid and requires shop_name, zhuda and address all in that JSON. Then it gets the id with replaceAll over a "(?s).*...(\\d+)....*" pattern. The trouble with replaceAll is that when the pattern misses, the input comes back unchanged. The whole listing then lands in the shop_web URL, and the failure shows up far from its cause. WebViewTest pulls the title, tel and map links out of HTML with the same trick, so I want one shared extraction helper on ShopDetailTest. It should search for the group and complain when nothing matches, and every caller should use it.

In this test, I keep the listing check to what a member's page is meant to show, which is the shop name and its dish (咖喱鸡). The address check moves to the shop_web page, together with the phone 0898-66123456. That matches the comment: the listing shows the shop and its dish, and the shop's own page shows the address and phone. I pass the fetched page as the assertion message, so a failure prints what the server actually returned. The test should pin down that the id comes from the entry whose shop_name is 南洋风味馆, and that this shop's page contains both 海口市龙华区金贸路3号 and the phone number.